Clean up the activity base classes in this build. They carry lifecycle overrides that only call through to the superclass, and Unity weather hooks that check a Unity-only flag. This variant has no Unity scene. That noise hides what the classes actually do, and the leftovers should go.

ActivityUnityAbstract overrides onResume and onStop only to call super. Both processUnityWeatherStates overloads first return unless Constants.isApplicationUnityWeather() holds. The one-argument form then calls the three-argument form, and that form has nothing after its guard. So neither method can do any work whatever the flag says. The guard and the delegation only suggest behaviour that does not exist here. ActivityAbstractInAppPurchase has the same kind of pass-through onCreate, onResume and onPause.

I'll keep both public static overloads with their signatures. Other code probably still calls them, though that needs a look. I'll empty their bodies and reword the javadoc to say this variant has no Unity scene. Keeping the flag check would only keep the Constants method referenced for no reason. Whether isApplicationUnityWeather is used anywhere else is worth a look. With the Bundle import unused now, I'll drop it. The pass-through overrides go; the superclass lifecycle runs as before. Nothing behaves differently, so there is nothing new to test. The existing screens should still open and resume as they did, and callers of the static methods should still compile.